The price-edit callback in bottomsheet2, along with many similar string callbacks, imports Unit, Function1, Intrinsics and Lambda from assorted internal packages whose names are unclear. They should use the standard Kotlin runtime types so that callers expecting kotlin.jvm.functions.Function1 can take these handlers.

This class stores the edited price text in a MutableState and maps empty text to null. It extends Lambda and implements Function1, but both come from internal packages, as do Unit and Intrinsics. The package names are short and unclear, like ip, wp and xp. Elsewhere the same four types come from other internal paths such as core, jvm, jvminternal, base or kotlin. The Compose code that receives these handlers probably expects the real kotlin.jvm.functions.Function1, so an internal Function1 is a different type and will not be accepted. I could align every file on one shared internal package, but that keeps a parallel runtime alive for no gain.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda here, and to do the same in every sibling handler. The class bodies should not need edits as long as the internal copies had the same shapes, which I still need to confirm. Once nothing references the internal copies, they can probably go.

A test should check three things:
- this handler can be passed where a Kotlin (String) -> Unit is expected;
- empty text leaves the state null;
- non-empty text is stored.